The designer has several file classes that all wrap a local path: InstallerFile, LocalFile, PlatformFile, and a helper that extracts paths. Dialogs and dashboards pick among them with no clear rule. This makes the code hard to follow and lets file handling behave differently from screen to screen. The goal is for every chooser-driven spot to use one consistent file type. The power update client panel is one of these places.

In the power update client dashboard, the windows, unix and mac choose buttons each store the chosen directory and file name through CustomizerBase.setProperty. Each one then wraps the archive path in an InstallerFile. For windows and unix, that object is created and thrown away, so the constructor is only kept for whatever side effect it may have. For mac, its length() is passed to setSizeOfMacArchive. Other dialogs do the same kind of job with LocalFile or PlatformFile. That split is the inconsistency I want to remove. The fix is to move all of these sites onto the single unified file class, ExtendedFile.

Here, that means swapping the import and the three constructions. The property calls and the mac size logic stay as they are. I could drop the two discarded constructions, but I'm keeping them because the unified class may do work in its constructor, and removing them would change behaviour beyond the rename. I still need to check that ExtendedFile takes a single String path and that its length() gives the same result InstallerFile did, including for a missing file. The other dialogs and the chooser UI's path helper need the same switch. A test should pin down that choosing a mac archive records its byte size exactly as before, and that an archive that doesn't exist still gives the same size value as before.